Restarting or switching live chat sometimes leaves it stuck. If a YouTube or Twitch worker from a previous session is still alive when chat starts again, it keeps running, but its run flag stays cleared, so it leaves its loop and chat or follow alerts silently stop. Twitch emotes whose ids are not purely numeric crash emote loading. If the IRC server closes the connection during login or the names list, the worker spins forever instead of noticing. Chat should resume reliably after a restart, handle any emote id, and report a closed connection as an error.

startChat clears youtubeRunning, chatRunning and followRunning so old workers end their loops, and then starts a new YouTube worker only when none is alive. When one is still alive it is reused, but nothing sets youtubeRunning back to true, so the reused worker sees a false flag and exits. startChatWorkers has the same gap. It sets chatRunning only inside the branch that creates a new TwitchIrcWorker, and followRunning only when a new FollowWorker is made. The comment does not yet say an alive worker is kept, so I am making the comment say it and the code match it. For YouTube I add an else branch for serviceType 2 that sets youtubeRunning. For IRC I add a chatMode 1 branch that sets chatRunning. For follows I set followRunning before the alive check, so it is set either way.

These flags are written on the caller's thread and polled in loops on worker threads, and none of them is volatile today. Without volatile a worker may never see a change, so I am marking all three volatile. That is cheaper and less invasive than adding locks, since each flag is a single boolean that is only ever read or written whole.

The emote path builds downloader.key with Integer.parseInt(emoteId), and any non-numeric id throws. The key only exists to dedupe in-flight downloads through pendingEmotes, so I am using emoteId.hashCode() instead. A hash collision between two different ids would at worst skip one concurrent download, and that is acceptable for a dedupe map. The file name and emoteId themselves still carry the real id. I should check whether anything else reads downloader.key expecting the numeric id, for example when it is removed from pendingIds after the download. That would probably still work, since the same key is used.

In the IRC login and names-list loops, the read result is passed straight to isLoginReplyEnd and isNamesListEnd. A -1 from the read is treated as no match, so a closed socket keeps the loop spinning for as long as chatRunning is true. I am storing the length and throwing IOException("connection closed") when it is negative, so the existing catch block handles it like any other I/O failure. Putting it through the catch keeps the retry and error handling in one place.

Tests should cover several cases. A restart while a YouTube worker is still alive should leave youtubeRunning true. Starting chat with an alive IRC worker and chatMode 1 should set chatRunning, and followRunning should be set whether or not a follow worker is created. An emote id containing letters should queue a download without throwing, and a repeated id should not queue a second download. A stream that returns -1 during login should leave the loop through the error path instead of hanging.